The order sync task and the loadout and order-customer fetchers each implement and report through listener interfaces that live in different packages under different names. The order service, which listens for these tasks, expects yet other method names. This makes the sync tasks hard to use as a group and keeps the build fragile. I want one shared contract for running a sync task and receiving its success or failure, used the same way everywhere.

Right now MerchantOrderSync implements LoadoutListener and reports through OrderActionListener, both imported from a session.tasks package. LoadoutFetcher and OrderCustomerFetcher import interfaces with the same names from data.tasks. UserNotificationService implements an OrderActionListener from data.callbacks, using onOrdersLoaded and onRefreshComplete, while MerchantOrderSync calls callback.onComplete. Three interfaces share the name OrderActionListener in different packages, and two of them differ in method names, so the service and the tasks don't agree on one contract. I'll introduce a single pair in a common.tasks package: SyncTask for the task side and SyncListener with onTaskComplete(boolean) for the listener side. All three fetchers and the service move to them. I'm not keeping the old interfaces alongside, because they are the source of the confusion.

In this class the behaviour stays as it is. On onFailure it logs the throwable message when there is one and reports onTaskComplete(false). On a response it reports onTaskComplete(success) only when context is non-null. The service's ResultCallback method becomes onResult. Its comment about where the list is refilled now points to onTaskComplete. The other fetchers need matching renames in PreferenceStore, RealmDataStore and RestClient calls, and those still need checking. A test should use a mock SyncListener to pin down that onTaskComplete(false) fires on network failure and that onTaskComplete(success) fires after a response when a context is set.